The screens build their ProfileCommand objects with bare integer command types, such as 2, 4, 7 and 8. A reader cannot tell which soft-key role each command has. The interests picker and the other screens should say which standard command type they mean, and how the commands behave should not change.

In InterestsScreen2, both backButton and okButton are built with type 2 and priority 1. ProfileCommand appears to take the same type codes as javax.microedition.lcdui.Command, where 2 is BACK. So I can replace the literal with Command.BACK, which is the same value, and the screen keeps its behaviour. That needs an import of Command next to the existing Choice import. I am not adding a set of constants of our own inside ProfileCommand, because the MIDP values already exist and are the ones the device understands.

okButton keeps the BACK type here, since I am only naming values and not changing them. Whether OK should really be typed as Command.OK still needs a separate look. The same change applies to AccountMenuScreen, DealDetailScreen, AddDealScreen, CityChoiceForm and CategoryChoice: 4 becomes OK, 7 becomes EXIT and 8 becomes ITEM, and priorities stay as they are. A test should check that each command's type still equals the number it had before.